The live room activity no longer builds against the rest of the live module. The view callback interfaces it implements, the room presenter, the player view, the popup and recommend dialogs, and the live config holder have all been renamed or moved, and some of them now pass nullable values. The activity still overrides and calls the old names. It needs to line up with the current APIs while keeping today's behaviour intact: cover mask handling, live-over flow, ban/close finish, follow state, the overlay-permission prompt offered at most once, back-press routing and switching rooms from a new intent.

Right now the activity overrides callbacks like showLiveClosed, showRoomDetailInfo, updateRoomInfo, showActionToast, hideActionFollowButton, start/stopActionTimer, setActionFollowState, dismissActionDialogs and setActionFullScreen. The presenter and its sibling activity now call these as setLoadingFinishRestart, setLiveRoomInfo, setLiveRoomInfoData, setTitleChat, setFollowAnchorButtonToGone, start/stopDurationTimer, setFollowAndResetDetail, showFollowAnchorButton and setFullScreen. The presenter, for example, fires startDurationTimer on "publish_end", stopDurationTimer on "be_banned", and showFollowAnchorButton when the IP restriction hits. So the cause is plain API drift. None of these overrides match anything any more, and neither do the property accesses on presenter, mPlayer, popupView, dialog and LiveConfig.

I am keeping every body as it is, apart from two early returns on null, and only renaming what each override and call points at. I am not adding adapter shims that keep the old names alive. The sibling BaseLiveRoomActivity is already being moved onto the same names, and two vocabularies for one set of events would confuse the next reader. Some of the new names read oddly: getFollClick stands for what was roomPageIndex, getHomeOrder for roomTabIndex, setTitleChat for showing the cover mask, and showFollowAnchorButton for finishing the room. What they stand for is unclear from the name alone, but they are the interface's names, and the comments next to some of the calls still explain the intent.

Nullability changes two signatures. setLiveRoomInfo now receives LiveRoomInfoData?, and setTitleChat receives String?. For both I return early on null, so the anchor view, player and mask logic only ever see real data. The mask rule stays the same: show the mask only when maskSwitch == 1 and maskUrl is non-empty, otherwise hide it. A null cover URL just does nothing, and does not clear an existing mask.

LiveConfig now lives in app.chatroom.message and is accessed directly, not through an instance, with a mutable enabled property in place of isLiveEnabled and setLiveEnabled. The "offer once" behaviour depends on setting it to false right after the dialog is shown, so that assignment has to remain. Two status-bar overrides on the base activity turned from properties into functions, isTransparentStatusBar() and isFullScreen(). Both still return true, which keeps the full-screen look. The player renames map directly: hideCoverMask, addCoverMask, showLiveOverHint, resetHints, notifyStop and clickBackButton. The popup and recommend dialog now take setFollowListener and setRecommendListener. Presenter calls map too: setLoadingFinish, setPlayStatus, switchRoom and getLiveRoomInfo.

The one spot I need to double-check is updateHeader. I am passing loadRoomInfo(), getUrl(), getRoomTitle() in place of the old followed flag, title text and stream address. The sibling activity passes loadRoomInfo(), getDescription(), getUrl(). I need to confirm the RecommendLiveDialog parameter order and what each presenter getter returns before settling this, because two string arguments swapped would still compile. Other implementors of LiveRoomActionView and any remaining users of the old LiveConfig import probably need the same treatment.

For verification, the module must compile with these overrides resolving. Behaviourally, a test should pin down several things. A null room info must not crash and must leave the views untouched. A mask switch of 1 with a URL adds the mask, and any other case hides it. The overlay dialog appears only while enabled is true and flips it to false. A "publish_end" event shows the live-over hint and the recommend dialog, while a ban finishes the activity with the finish toast. Back press goes to the player's back handler, and a new intent with "live_no" switches rooms, defaulting to 0.